GroupListView still takes and stores the old Contact type for its user array, and its listener setter expects ICheckContact. Elsewhere, popups and result panels now pass Contact2 entries, and the check-contact callback has moved to CheckContactListener. This panel no longer lines up with its callers or with the ContactList it wraps. Its public API should accept Contact2 arrays and the current listener type, with unchanged behaviour.

GroupListView keeps a Contact[] in mUsersArray, set from its constructor. It forwards setCheckContactListener and selectUsers straight to mContactList. The neighbouring code is moving to Contact2 as the per-user entry: PopupManager's show methods, ChatMessage, and MVMResultPanel, which now unwraps a registry Contact into a Contact2. Because of that, the values callers hold are no longer Contact[], and this panel becomes the mismatch. I could convert at each call site, but the panel stores the array and only delegates. Switching its field, the constructor parameter and selectUsers to Contact2[] keeps one type end to end. Replacing ICheckContact with CheckContactListener in the setter follows the same reasoning.

This only compiles if ContactList.selectUsers and ContactList.setCheckContactListener already take Contact2[] and CheckContactListener. That still needs checking, along with every caller that builds a GroupListView. I'll update the javadoc tags to match. The try/catch wrappers stay as they are, so a null array is still passed through as before. A test should build the panel from a Contact2[], select users and register a listener. It should then confirm that the wrapped ContactList receives the same array and listener instances.